The settings screens' shared text button is called `TextLabel`, which reads like a passive label and hides that it is a clickable button. The account card wrapper `LoginForm` is likewise misnamed. Both should carry names that say what they are, so that call sites in the settings and account screens read correctly.

Right now `SettingsScreenContent` draws its back control by calling `TextLabel.show` with the back label, the `onBack` callback and `ButtonStyle.GHOST`. `AccountScreens` uses the same helper for its sync, support, confirm, cancel and open actions. The class's own doc comment describes it as the settings screens' text button, the app's `AppButton` under another name. So "TextLabel" misleads anyone who reads a call site. I am renaming it to `SettingsButton`, which matches that comment. It is a pure rename: `show` keeps its compiled signature (text, onClick, modifier, style, icon, enabled, composer, changed, defaults), and every call keeps its arguments.

Alongside this, `LoginForm` becomes `AccountCardForm`. Its doc says it renders `AccountScreens.AccountCard`, and `ContentRenderer` case 10 calls it and needs its import updated too. A blanket search is needed to catch every `TextLabel` and `LoginForm` reference, including imports such as the one in this file. No behaviour changes, so compiling and a quick check that the back button still triggers `onBack` are enough.